The sprite and rasterizer names the demo scenes rely on do not say what they do. `enable()`/`disable()`, `index`, `setFlat()`, `setMode(int)`, `getSecondStage()` and `getThirdStage()` tell the reader nothing about draw order, blending, colour keying or which drawing helper comes back. The scene setup code is therefore hard to follow. I want these calls to carry descriptive names, such as `moveToFront`, `moveToBack`, `drawOrder`, `setAdditive`, `setKeyColor` and `getBlitter`, across every demo. Every scene should render exactly as it does today. Nothing about the visuals should change, only how readable the code is.

This scene sets each overlay sprite up the same way. It calls `setFlat()`, positions the sprite, calls `enable()`, and sets `index = 100`. The backdrop is added and then `disable()`d. In the render path it reaches into the rasterizer with `getThirdStage().blit(...)` for each image. None of these names say what they mean. "Flat" probably stands for an additive blend. `enable`/`disable` toggles a front/back flag rather than whether the sprite updates. `index` is really a draw-order key. "Third stage" is the blitter. The Sprite class is being reworded in step: `enabled` becomes `inFront`, `index` becomes `drawOrder`, `setMode` becomes `setKeyColor`. The rasterizer accessors get matching names, so every caller has to follow or the build breaks. That includes this file, MetacylScene, CylinderDemo, SubballDemo and whatever else touches these members.

I am keeping the old names out entirely rather than leaving deprecated aliases. Aliases would let the opaque vocabulary live on in new scenes, and this is internal demo code where all callers can be updated in one go. The change should be purely mechanical. Each call maps one-to-one: `setFlat` to `setAdditive`, `enable` to `moveToFront`, `disable` to `moveToBack`, `index` to `drawOrder`, `getThirdStage` to `getBlitter`. The values stay as they are: 100 here, and 200, 2000 and 4000 elsewhere. The order of statements, the positions, the `hide()` on `textImage`, and the blit order in render all stay as they are too.

I still need to confirm that `setAdditive` sets the same state `setFlat` did, and that `moveToBack` means exactly what `disable` meant. The backdrop is blitted by hand, so it must still not be drawn by the scene. Some comments still use the old wording, such as "Enabled but hidden" here and "is enabled for update" on `inFront`. Those deserve a follow-up look. For testing, the whole project must compile, and a frame captured at fixed timestamps should match pixel for pixel before and after. That check should cover the text fade window near 143 seconds, so draw order and blending are pinned down.